When the topic detail response in the community detail screen is missing a required key, parsing fails silently and the user is left with a half-filled header and no explanation. The user should see the usual network-instability toast, and the failure should be logged so it can be diagnosed.

Today bindDetail only acts on status "200". It then reads "data", "topic", the topic's first element and "user" in sequence. If any of these is absent, a JSONException jumps straight to an empty catch. Every later step is skipped, yet views already filled keep their values. Nothing tells the user the load went wrong, and nothing is logged, so broken payloads are invisible in the field.

I'll handle both inside that catch. First, log the exception message through LogUtils.logInfo so the parse error can be traced. Second, show the network-instability message through MToast.show, which means importing MToast. I'm not trying to reset the partly bound views; keeping them as they are is existing behaviour, and rolling them back would mean restructuring the whole method. The method's doc comment should say that the toast now appears on this path. Other exception types still escape as before. A test should feed a 200 response that lacks "user" and check two things: that the toast appears, and that the fields set earlier still hold their values.